In the results list, a file can stay selected after the list has changed under it. This happens when results are sorted, replaced, or a group is removed, and the selection can then point at the wrong file. Separately, clearing the filter can leave the list still marked as filtered. Any operation that moves positions should drop both the group and the file selection, and clearing the filter should fully reset the filtered state.

Today `setGroups` and `sortResults` reset `selectedGroup` but leave `selectedChild` alone. The group-removal path, which either removes by index or prunes the source list when only one group remains, resets neither. After any of these, a stale child selection survives into a list whose positions have shifted. I could try to remap the selection to the same file's new position, but positions really do change, so dropping both is simpler and predictable. I'll set `selectedGroup = selectedChild = null` in all three places and add a short comment in `sortResults` saying why.

The method that ends by nulling `filter` and returning the list, probably the one reached when the last group's source list becomes the displayed list, leaves `filtered` untouched. So the adapter can still believe a filter is active with none set. I'll reset `filtered = false` alongside `filter`. Tests should cover sorting, `setGroups`, removing a non-last group and removing the last group, checking that both selections are null afterwards and that the filter-clearing path reports unfiltered.